The comments in LoginCallback's response handling still describe the storage calls as passing values to "f" and "e", names that mean nothing to a reader. They should say plainly what happens: which stored keys get removed or written for each response code.

LoginCallback reads the integer "code" from the response. On code 2 it shows the message with dialog variant 0 and leaves stored keys alone. On code 1 it stores the raw "reData" string under "user_info" through SPUtils.getInstance().put and then posts LoadInfoEvent(10). Any other code shows variant 1. The comments around this still describe the storage steps as "passes to f" and "goes to e". Those single letters are unclear names that no longer match the SPUtils calls, so the comments mislead anyone tracing how login state is kept.

I only need to reword the two comments in terms of storage. The non-1 path clears the stored "user_info" and "token" before showing variant 1, and the code-1 path stores reData under "user_info". Before I write "removes", I need to check that the non-1 branch really does remove both keys. I am not changing any behaviour, so no test is needed. Similar comments elsewhere probably need the same cleanup.